The build pulls in the radio/TV module, plus news channel list, account and personal-information code shared with other sites. That code asks the central app configuration about many edition switches, about a detail route per programme kind and about a few list sizes. This build's configuration does not answer any of these. The build should compile, and each of those questions should get this edition's fixed answer. Other sites' styles and features should stay off, while the account center stays on. That way the shared screens behave as this edition expects and nothing changes for its users.

AppConfig today is a flat set of static methods, each returning a constant, and most of them are false: isShortTimeStyle, isChannelPaddingDisabled, usesSourceCredits and so on. Each one marks a style or feature that belongs to some other site, and this edition answers it once and for all. Shared code branches on these calls. The radio/TV screens, the media-account registration flow and the news channel lists all ask questions this class does not answer yet. Examples are whether the programme layout is the alternate one, whether background audio or a float window is on, and whether the personal-info export is offered. Without answers the build cannot link.

AppFeatureConfig offers an alternative: read each switch from the features() JSON with optBoolean and a default. It already holds flags like isDualEditionEnabled, and it is gaining getDefaultStyle and the video blacklist flags. I keep the new switches in AppConfig as constants instead. Nothing about them is meant to vary at run time for this build. The existing neighbours such as isShortTimeStyle follow the same pattern. A constant also lets the dead branches stay obviously dead. The names have to be exactly what the callers use, even where they read oddly, such as isPzhMode or isSelectMainDone.

Almost every answer is false. The exception is isAccountCenterEnabled, which returns true, because this edition does offer the account center. Two switches are about sizes, not features, and I give them doc comments spelling out the effect of false. With useSmallPageSize false, the grouped media list asks for pages of 20 rather than 10. With useWideMediaName false, the recommended media row keeps names to 4 characters' width rather than 5. Stating that in the comment saves a reader from hunting through the caller to learn what the default means.

The one method with logic is getRouteForRtfType. Radio/TV programmes come with a kind, and the live list request uses 1 for TV and 2 for radio. Type 2 routes to /rft/RftRadioVodDetailActivity, and everything else routes to /rft/RftVodDetailActivity. That means an unexpected or missing kind such as 0 falls to the video screen, not an error. I think that is acceptable, since TV is the broader case. The route strings must match what the rft activities register with the router. That still needs a look once those activities are in place, because a typo would only surface as a failed navigation.

A false default is right only if the false branch in each caller really is this edition's behaviour. For most of these, false means "not the other site's variant", so the caller keeps its plain path. I should still check each caller's false path, especially the inverted names like isChatDisabled, isPlaceholderDisabled and isRadioTabsHidden. For those, false turns something on rather than off. That matches leaving chat, placeholders and radio tabs visible, which seems intended for a plain edition.

A test should pin getRouteForRtfType: 2 gives the radio detail route, and 1 and an unknown value give the video detail route. It should also check that isAccountCenterEnabled is true and that useSmallPageSize and useWideMediaName are false. That way a later change to these fixed answers becomes a deliberate decision rather than an accident. A compile of the full project is the real check that every switch the shared code asks about now exists here.